The production-schedule API interface declares every endpoint as returning a type named `l` imported from `c.a`. Nobody reading or calling these methods can tell what that type is, and the same unclear type appears in the sales-order and production API layers. I want each endpoint to return the standard RxJava `Observable`, wrapping the same `ApiResponse` payloads as today. Endpoint paths, parameters and payload types must not change, and callers should compile unchanged. This makes the network layer readable and lets callers use the usual reactive operators without guessing at an opaque type.

Every method in `ProductionScheduleApi` is a Retrofit form-encoded POST. Each takes a `@FieldMap Map<String, Object>` and returns `l<ApiResponse<...>>` or a raw `l<ApiResponse>`. The only import that supplies `l` is `c.a.l`, and its meaning is unclear from the code. The payload types are meaningful: single entities such as `ProductionScheduleDetailEntity` and `TrackPlanEntity`, lists of entities, and lists of strings for the batch queries. Only the wrapper around them is opaque, and that wrapper is what callers subscribe to.

The wanted return type is `io.reactivex.Observable`. It is the well-known RxJava 2 type, it names what these calls actually produce, and it is what I expect subscribers and operators elsewhere to work with. I considered `Single`, since each HTTP call emits one response. That would change the contract callers compose against and would likely ripple into every subscriber. Swapping in `Observable` keeps the shape of the stream as it is now and only makes it legible. Whether `l` and `Observable` are interchangeable at every call site still needs a look. The Retrofit call adapter registered in `ApiClient` also needs checking, probably an RxJava 2 adapter factory, to make sure it produces `Observable` for these signatures.

The change is mechanical but has to be exact. I replace the import with `io.reactivex.Observable` and rewrite each return type while keeping the generic arguments exactly as they are. Methods that return a raw `ApiResponse`, such as `updateScheduleStatus`, `insertSchedule`, `addProductionLink`, `updateProductionLink` and `updateSchedule`, stay raw. I will not add a type argument they never had. The annotations and path strings stay untouched. That includes the `getLinkByPsidId.do` and `getBatchByPsiId.do` spellings, which the existing comment says the server matches literally, and the lowercase `queryColorByproductId.do`.

This interface does not stand alone. The `ProductionApi` wrapper class delegates to `ApiClient.createService(ProductionScheduleApi.class)`, and its public methods return the same type, so its signatures must become `Observable` in step. Otherwise the returns will no longer type-check. The sibling `ProductionApi` interface and `SaleOrderApi` use the same `c.a.l` import and need the same treatment so the network layer is consistent. There may be other interfaces and call sites that still import `c.a.l`. I need to search the project for them and for any local variables or fields declared as `l<...>` that receive these results.

A few edge cases need care. The `List<String>` batch endpoints and the `List<AppointListEntity>` replies from `insertSaleLog` and `updateProductionPriority` carry nested generics, and dropping a closing bracket would compile to something different or not compile at all. Nothing here decides whether an empty result comes back as an empty list or as null. That stays a matter for `ApiResponse` and the service, and this change should not touch it.

A test should pin down the contract, not the network. A reflection check over `ProductionScheduleApi`, the sibling `ProductionApi` interface and `SaleOrderApi` can assert that every declared method returns `io.reactivex.Observable`. It can also check that the generic return type still wraps the expected `ApiResponse` parameterisation. A second check should build the service through the real Retrofit setup against a stub server, call one typed endpoint and one raw endpoint, and confirm that the adapter hands back an `Observable` that emits a parsed `ApiResponse`.